The dialog classes have parameter and local names that say nothing about what they hold. ScriptDialog2 has `brgb` for a colour, `n` for the callback name, `name` and `panelStyle` for a style file and its options, and `on` for the show options. The same meanings go by different names across sibling classes. Anyone reading or extending the styling code has to trace every call to learn what each argument means. I want descriptive, consistent names across these dialog helpers, with no change in behaviour, so that the styling API reads the same everywhere.

ScriptDialog2 does its styling through a handful of small methods. setBackgroundColor looks up the platform "topPanel", "contentPanel" and "buttonPanel" views by id. It gives each one a ColorDrawable built from an int called `brgb`. setPanelStyle does the same lookup and passes `name` and `panelStyle` on to DialogStyles.setViewBackground. setCallback stores a string called `n`. show lowercases a string called `on` into a local called `options` and checks it for "nodim". None of this logic is wrong. The trouble is that the names hide the meaning. `brgb` suggests a special byte order, though it is just the colour handed to ColorDrawable. `on` tells you nothing. And `options` in show means the lowercased copy, not what the caller passed.

I'll rename to match the sibling ScriptDialog and StyledDialog. The colour becomes `color`. The setPanelStyle arguments become `fileName` and `options`, the same as ScriptDialog.setStyle after its rename. The show parameter becomes `options`, and its lowercased copy becomes `opts` so the two stay distinct. For setCallback I'll call the parameter `callback`, which shadows the field, so the assignment has to use `this.callback`. ScriptDialog already uses that form. I considered keeping a short name to avoid the shadowing, but consistency wins. A missed `this.` is the one spot where a rename could quietly turn into a no-op self-assignment, so I need to check it with care.

In show, the rename has to reach every later use of the lowercased string. Today `options.contains("nodim")` refers to the lowercased local. After the rename it must read `opts.contains("nodim")`. If any `options` reference were left behind, it would test the raw, un-lowercased parameter and change behaviour for mixed-case input like "NoDim". The rest of show still needs a look for any other use of the old local. The same cleanup runs through the other dialog helpers: ScriptDialog, ThemedDialogTask, StyledDialog, ColorArrayAdapter and ColoredSpinnerAdapter. Those renames are local too, and each file should still compile on its own.

Since behaviour is meant to stay the same, tests should pin down the existing contract. First, setCallback should store the given string, so a later callback dispatch uses it, which guards against the shadowing mistake. Second, show with "NODIM" or "nodim" should clear FLAG_DIM_BEHIND either way, and so should a theme that is not visible. Third, setBackgroundColor and setPanelStyle, called after show, should still style all three panels, and the comment already says they only work once show has built the views.